Renaming a file from the recent list can overwrite another file that already has the chosen name, and the recent list is updated even when the rename fails. The rename should not replace an existing file, except when only the letter case of the same file's name changes. The list should change only after a successful rename. Opening a recent entry after the fragment has detached should also do nothing instead of failing.

In the rename dialog, the current code builds newFolder from the parent path, the typed name and the original extension. It calls folder.renameTo(newFolder) whenever the source exists. It ignores the return value, then notifies both paths, cancels the dialog and goes on to rewrite the JSON entry with the new path. On some filesystems renameTo silently replaces an existing target, so another file can be lost. When renameTo fails, the recent list still points at a path that doesn't exist. I'll refuse the rename when newFolder already exists, unless its path equals the source path ignoring case, so a case-only rename on a case-insensitive volume still works. I'll keep the boolean result and return right after dialog.cancel() if nothing was renamed. The two notifyFileSystemChanged calls stay where they are. A test should cover three cases: renaming onto an existing name leaves both files and the list unchanged, a case-only rename succeeds, and a failed rename leaves the stored entry alone.

Separately, openAdsFullRecent calls openFile when getActivity() is null. openFile probably needs a context to start anything, so a getContext() null check at its top makes it return quietly. The comment in openAdsFullRecent should be updated to say this.